StringHelpers, a general string utility class, depends on fitness-equipment connector classes only to host a method that installs a ready state on a control-point helper. That method has nothing to do with strings and ties the utilities to the connector package. Remove that dependency so the class contains only string and list helpers.

Right now StringHelpers imports FEUserDataControlPointHelper and the oddly named FEUserDataControlPointHelper$1 for one method, setReadyState. It builds a State_Ready with helper as the enclosing instance, passes it the listener, and then calls setState on a different object, state. Its own doc comment points out this mismatch. The behaviour belongs to the control-point helper, not to a string utility. Keeping it here makes the utility class depend on connector internals, inner-class construction and a class whose name is unclear.

I'm deleting the method and both imports rather than moving it somewhere else in this class. The other helpers, such as getFromEnd and concatIntStringInt, don't use it. Before deleting, I still need to search the project for callers of StringHelpers.setReadyState. If any exist, that logic has to move into the helper itself. A build is the real check: the class should compile with no connector imports and the remaining helpers should behave exactly as before.